The view binding for the reminder delete dialog, like several other generated-style bindings in the app, finds its child views through an unclear helper, `kotlin.jvm.internal.l.e`. This is not part of the supported view-binding API, so it is hard to read and fragile to maintain.

The bindings should find child views through the standard view-binding library lookup instead. Behaviour must stay the same: a missing view still fails with the same "Missing required view with ID:" message, and a view of the wrong type still fails on its cast.

In `ReminderDeleteBinding.inflate`, the layout `LayoutIds.layout_reminder_delete` is inflated without a parent. Each of `clDelete`, `ivCalender`, `mCardView` and `reminderDeleteMessage` is then found with `kotlin.jvm.internal.l.e(id, root)`, which is called fully qualified. The result is cast to a nullable type, and a null falls through to a `NullPointerException` that names the resource via `getResourceName`. What `l.e` does exactly is unclear from its name. That is the problem: the lookup depends on a helper nobody can read at a glance. The other bindings changing alongside this one import `kotlin.jvm.internal.l` and use it the same way.

I'll replace each lookup with `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding` and add that import. Note the argument order flips: root first, then ID. I keep the nullable casts and the elvis-throw pattern exactly as they are. A missing view still gives the same message, and a view of the wrong type still throws `ClassCastException` before the null check. I'm not folding the checks into a shared helper here. The surrounding comments describe the per-field ordering, and `llBtns = root as LinearLayout` runs between the `ivCalender` and `mCardView` lookups, so that order has to stay put.

One thing to check is whether `findChildViewById` behaves like the old helper. It probably searches the root's descendants rather than matching the root itself, which fits these IDs being children. The same swap has to happen in every binding that still uses `l.e`, including the include-scoped lookups that pass an include root such as `barChart`. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these IDs throws `NullPointerException` with the "Missing required view with ID: " message naming that resource.